Several Android listener callbacks in the profile-editing screens still use parameter names like arg0, arg1, arg2 and arg3. In the city picker, the province and city spinner handlers read the selected item through names that say nothing about what they hold. The same problem shows up in the progress dialog's cancel handler and in a list click handler elsewhere. Readers have to look up the interface signature to follow the code. The callbacks should use descriptive parameter names that match the framework's meaning. Behaviour must stay exactly the same.

Right now MeFormCity registers an OnCancelListener on the progress dialog with an empty onCancel(DialogInterface arg0). It also registers two OnItemSelectedListener instances, one on Sprovince and one on Scity. Each onItemSelected takes (arg0, arg1, arg2, arg3) and pulls the "id" and "title" entries out of the Map returned by arg0.getAdapter().getItem(arg2). It then parses the id into province_id or city_id. The matching onNothingSelected methods are empty. Nothing is broken. The problem is only readability: arg0 is the AdapterView, arg2 the position, arg1 the clicked view, arg3 the row id, and none of that is visible at the call site.

I'm renaming these to parent, view, position and itemId, and using dialog for the cancel handler. Inside the bodies only arg0 and arg2 are used in the lines I'm touching, so those references become parent and position. I'm choosing itemId over the framework's usual id for the long parameter on purpose. Both handlers already declare a local String id, and reusing that name for the parameter in the same scope would not compile. The other two names are unused in the lines I'm touching. I'll still check the rest of each body to make sure nothing else refers to the old names.

The same cleanup belongs in the sibling screens. MeFormCompenySelect has an identical onCancel(DialogInterface arg0), and MeRecordActivity's onItemClick ends with `long l`. There, id is free to use because the body reads adapterView.getItemAtPosition(position) and doesn't declare its own id. No test is needed beyond confirming that the project compiles and that picking a province and then a city still updates province_id and city_id.